Several screens (browser, intruder, contacts, music, app lock settings, wallet lists, photo pager) each repeat the same help-menu setup and the same help-dialog finishing steps. Behavior must stay identical, but the duplication should go so future screens stay consistent.

Today each of these activities inflates vault_switch_menu in onCreateOptionsMenu and hides action_delete. When the help item is picked, each builds a dialog with AppLog's helpDialog, adjusts a few texts, then wires R.id.close to its own dismiss listener, makes the dialog cancelable, and calls AppLog.setDialogWindow with color 0. These steps are copied verbatim, and only the listener differs. AppLog already holds helpDialog and setDialogWindow, so it is the natural home. I will add one helper that takes the activity and menu, and one that takes the dialog and close listener.

The per-screen text changes must still run before the finishing call, because setDialogWindow probably shows the dialog. The listener stays a parameter because each screen dismisses differently. BrowserDismissListener, for example, takes no dialog. Every call site needs updating, and AppLog needs the Menu import. A test should check that after the helpers run, the delete item is hidden, the dialog is cancelable, and the close view dismisses through the given listener.